CSV export breaks on an entity field that is null when the field's column in the vxls layout has a display pattern (such as a date format). It should write an empty field instead, as it already does for null fields that have no pattern. This matters because optional dates are common in exported data.

When a column has a display pattern, the value-formatting branch in CSVGeneratorCallBack and in both export paths of CSVGeneratorImpl sends the value straight to StringFormat.toString(mdi.getDisplayPattern(), value). That branch is tested before the later value == null branch, which writes "". So a null value in a patterned column never gets to the empty-string case. It probably fails or prints something odd inside the formatter. I could make StringFormat.toString null-aware, but other callers may depend on how it behaves now. The smaller fix is to add value != null to the pattern condition in all three places, so a null drops through to the existing empty-field branch.

The test should build an entity with a null date and export it three ways: through generateCSV with the vxls, through the URI overload, and through the callback. It should then assert that the row reads Wu,Active,,1.50, every time. It should also keep the differing line endings, \n for the generator and \r\n for the callback.